The party stat panel shows wrong numbers when it is in its "outside" mode, which displays combined party totals. The speed row shows only the current hero's own speed instead of the party total, and the intellect row always shows 0. Both rows should show the combined value for this hero plus any companions, like the other totals. Separately, a pending pickup count that replaces the random countdown at level 4 and above should affect exactly one item. Right now it can still influence later level-ups. It should mark the hero so that later level-ups behave normally.

In the stat drawing code, each row works out n9. In outside mode, n9 is this hero's stat plus the stats of hero2, hero3 and hero4 when they are not null. In the speed branch, n9 is computed but the call to Hud.putSmallNumber still passes this.speed. In the intellect branch it passes a literal 0. Both are plain wrong arguments, so the fix is to pass n9 in those two outside-mode calls. The inside branches already pass this.intellect and this.speed while n9 holds only the companions' sum. I leave them alone, since that split looks intended. I should compare these rows against the other stat rows to confirm that outside mode passes n9 elsewhere.

In the level-up path, once level is at least 4, a non-zero GameCore.pickupCount is copied into countdown and then cleared. Otherwise startCountdown() runs. Clearing the global stops the same value from being copied twice, but nothing on the hero records that its current countdown came from a pickup. I'm setting state to 1 at that point and updating the comment to say so. The code that reads state probably has to treat 1 as "countdown came from a pickup", so that a later level-up or countdown expiry behaves normally. I still need to check how state is read and reset in the other files, and that 1 doesn't clash with a meaning it already has.

Tests should check that with companions present, outside mode shows the summed speed and summed intellect. With no companions, it should show the hero's own values, not 0. A second test should set a non-zero pickupCount, level a hero to 4, and check that countdown takes that value, the global goes back to 0, and state is 1. A further level-up should then fall back to the random countdown.